The callback that drives the request photo screen is typed against unrelated library classes: a paging hint state as its owner, and an odd Glide option class as the loader. It cannot serve the screen. It should hold the request photo presenter and load that request's photos, so the gallery can fill.

Today the callback's owner is an androidx.paging HintHandler.State, and case 0 hands the fetched request to `Option$1`.invoke from Glide. I cannot tell what that name is meant to be. Neither type has anything to do with the gallery. RequestPhotoActivity builds these callbacks with its RequestPhotoPresenter and passes callback 0 to GetRequestUseCase, so the constructor must take RequestPhotoPresenter. Case 0 should run GetRequestPhotoListUseCase on the request: it queries RequestPhoto rows for that request, oldest first, and drops rows without a photo file. I call its companion invoke directly rather than creating an instance. I keep passing callbacks 1 and 2 with the same owner, so showing photos and reporting failures are unchanged.

The two room presenter callbacks have the same problem, with Coil's RequestService and ImageLoader.Builder in place of RoomPresenter and RoomServicePresenter. They need the same retyping, and the stale imports should go. A test should check that callback 0, given a ParseObject, starts the photo list query and routes success to 1 and errors to 2 on the same presenter.